Several custom item views cast generated view-binding fields to the types they already have before using them, for example `(ImageView) binding.ivCurrent` or `(TextView) binding.tvTitle`. These redundant casts clutter the code and hide the binding's real types. Readers should see the binding fields used directly, with no change in behaviour.

In `AppellationItemView`, `setCurrent` casts `binding.ivCurrent` to `ImageView`. `setText` casts `binding.tvTitle` to `TextView`. `setPass` casts `binding.ivPoint` to `View` and `binding.tvTitle` to `TextView` before assigning them to locals. The binding fields are probably already typed as those views, so each cast does nothing except add noise. Where the cast goes up to `View`, it is an implicit widening anyway. I could keep the casts for explicitness, but they give no safety. If a layout's view type ever changes, a stale cast would also hide that from the compiler.

I'll drop the casts and call the binding fields directly, keeping the local variables `viewPoint` and `tvTitle` as they are. The same pattern exists in `AppellationDetailItemView`, `PremiumPackageItemView`, `Question1ItemView` and probably other views, so they should be cleaned up together. After that, the imports used only by the casts still need a check. No test can observe the difference. A successful compile is the real check, because it confirms that each binding field has the type the old cast assumed.